The routine that queries a printer for its capabilities, and stops early once a lookup is cancelled, is private. It cannot be driven directly from within its package. I want it reachable there, under a name that says it loads capabilities, so the cancel behaviour can be exercised and checked.

Today `fetchPrinterInfo` is private. It reads `sysOid` from the printer, checks `cancelled`, and returns early if the flag is set, leaving later fields unset. `cancel()` sets the flag first so a running query stops at its next check. `startSnmpLookup` clears earlier results, and a null model name or port makes it query the printer. The only way to reach the query now is through the lookup path. That makes the "stop at the next check" contract awkward to pin down. I'm widening it to package-private rather than public or protected, which keeps the helper's outside surface unchanged. I'm also renaming it to `loadPrinterCaps`, because it loads capabilities rather than generic info.

The Javadoc on `cancel()` and `startSnmpLookup` names the method, so both comments need the new name. Every internal call site, probably in the lookup's worker code, has to be updated too. A test should use a stub printer that sets the cancel flag during `getSysOid`. It should then confirm that `sysOid` is set while the fields queried afterwards stay unset. It should also confirm that an uncancelled run fills them all.